When a download finishes quickly, the loading popup can stay on screen for good. The popup only appears after a short delay, so a dismiss that arrives before then is ignored because nothing is showing yet, and the popup appears afterwards with nothing left to close it. A dismiss should always win, no matter how soon it comes after the popup is requested. Separately, releasing the popup should also close its network warning dialog, so that dialog doesn't outlive the popup.

Today `showPopupDelayed` calls `new Handler().postDelayed(this::showLoadingPopup, 300)`. `dismiss()` returns early when `popupWindow` is not showing. If the work finishes inside that 300 ms, the dismiss is dropped, and then the delayed runnable shows the popup. Nothing hides it afterwards. Each call also creates its own anonymous Handler, so there is no reference left that could cancel the pending show.

I'll keep a single `Handler` bound to `Looper.getMainLooper()` as a field and post the delayed show through it. Binding to the main looper explicitly also stops relying on the caller happening to be on the UI thread. `dismissPopup` runs on the UI thread through `runOnUiThread`. There it calls `removeCallbacksAndMessages(null)` before `popupWindow.dismiss()`, so a show that is still queued is dropped. For this to work, `dismiss()` must stop checking `isShowing()`. It still returns early when `activity` or `popupWindow` is null. I prefer this to adding a "dismissed" flag that `showLoadingPopup` would check. Cancelling at the source keeps the state in one place and doesn't leave a stale flag behind for the next show. Calling `dismiss` on a `PopupWindow` that isn't showing should be harmless, and any exception is caught anyway. In the cleanup path that clears `rootView`, I'll also dismiss `confirmDialog` when it exists.

The test should model the fast case. After the exam pack is sent, step the scheduler a few times past the delay. Then check that the latest popup window is either null or not showing.